The banner refresh code is hard to follow. Several fields have names that hide their purpose: a flag that records whether consent was set is called as if it means "reload needed", and the single-report load guard is named as if it means "ad loaded". The ad unit id sits in a field called adapterName. Raw numbers stand in for Android constants, and many throwaway locals make simple calls hard to read. I want the code clear enough for the next person to reason about consent, refresh and load reporting, with exactly the same runtime behaviour.

Today the controller runs the whole banner lifecycle. setConsent decides whether to reload, start either shows the ad or loads one, loadBanner builds the banner view, and clearAd, hideAd and destroyAd tear things down. The logic is fine. The names mislead. needsReload is set to true at the end of every setConsent call and start only loads once it is true, so it really means "consent has been set at least once". lastState is the previous consent value. resumeFlag is whether we are resumed. adReady is only checked for null, before smart-banner sizing and before the orientation check in start. rootHeight is the last positive container height that BannerRunnable caches. On RefreshResult, adLoaded is the guard that lets only the first of message 3 or message 4 be posted until clearAd resets it, and adDisplayed only marks that the insets listener is installed. AdapterInfo.adapterName is passed to setAdUnitId.

I will rename these to match what they do: consentSet, lastConsent, resumed, lastAdView, lastHeight, loadReported, insetsListenerSet and unitId. The comments that describe them have to change with them, including the ones in AdmobLoadListener and the AdapterInfo doc. Every reader and writer must follow. That includes BannerRunnable, which reads resumeFlag and rootHeight, AdmobLoadListener, which reads and sets the guard, and loadBanner, which reads the unit id, the guard and the insets flag. Any other code that builds AdapterInfo or reads adapterName still needs a look, because the field name changes even though the constructor's parameter order does not.

I also want to replace the magic numbers with the framework constants. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, visibility 4 becomes View.INVISIBLE, 393216 and 131072 become FOCUS_BLOCK_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS, and -2 becomes WRAP_CONTENT in applyInsets. Temporaries that only feed one call can go: the reflection constructor arrays, the animator float arrays and casts, the mainHandler and mh aliases, and the insets arithmetic in getSmartBannerScreenWidth. With them goes the unused Resources import. In BannerRunnable an unused bottomMargin read also goes. I prefer renaming to adding explanatory comments on top of the old names. The comments already strain to explain needsReload, and a name that says the truth removes the need.

One spot needs care. In clearAd and in the orientation-discard branch of start, the teardown code goes through a temporary adViewInner for the inner banner view. Once that temporary is gone, the setAdListener and a() calls must still land on the l0.g_2 banner view and not on the l0.i_2 local from the earlier adEnabled block, whose scope ends there. I also need to check that setAdListener(null) without a cast still resolves to one overload.

The edge cases must not move. The first setConsent call must still reload, because consentSet starts false. Refresh scheduling in showAd must still happen on every call when refreshDelay is above 0. destroyAd must still set destroyed first, then remove messages 2, 1 and 3. The single-report guard must still block a second post whether it comes from the catch in loadBanner or from the listener. The insets listener must still be installed only once per ad view on API 31 and up.

Since nothing should behave differently, the tests are regression tests. The first setConsent call triggers a load and a repeated identical consent without force does not. Only one of message 3 or 4 is posted per load until clearAd runs. An orientation change while loading discards the pending banner. createAdView caches per adapter. The ad unit id given to the banner equals the AdapterInfo's unitId.